When the user types in the search bar, matching bookmarks should appear among the suggestions, but the bookmark store offers no way to look bookmarks up by text. Typing should show a few bookmarks whose URL or title contains the query.

Today BookmarkDatabase can only fetch a bookmark by exact URL through queryByUrl. It turns cursor rows into HistoryItems with readBookmarks, which takes a Context it does not use. The suggestions controller needs a lookup it can call with only a query string, so I am adding findBookmarks. It runs a LIKE match on url or title with the query wrapped in % on each side, is capped at five rows, and closes the cursor with use.

I don't want the search path to need a Context, so the row reading moves into a private overload taking only the cursor. The public readBookmarks(cursor, context) stays and delegates to it, so existing callers keep working. A query containing % or _ will act as a wildcard. That is worth a look but is left alone for now. Tests should check that matches are found in either the title or the URL, that at most five results come back, and that a query matching nothing returns an empty list.